Collection helpers across the app are called through an unclear helper class, x3.m.c.a, with meaningless method names like s2, K and y2. Readers can't tell what building a single-item list or sizing an ArrayList does. These calls should use the standard, readable Kotlin collection helpers, with behaviour kept the same.

In SetVariableStatus, the empty-scene branch wraps one EmptyItem with x3.m.c.a.s2. The other branch presizes an ArrayList with x3.m.c.a.K(list, 10) before adding one SceneItem per ThirdpartyScene. From how they are used, s2 probably builds a one-element list and K probably returns the collection's size, falling back to 10. I plan to call kotlin.collections.CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault directly. Those names state the intent and match what the call sites already expect. I'd rather not add a local wrapper, because another layer of naming is the thing being removed.

The same pattern shows up in DynamicVariableMapper, DeviceSetupPresenter, PlaylistGroupsCombiner, GuideScreenViewModel and SceneManager. SceneManager also uses y2, which looks like a single-pair map builder and maps to MapsKt.mapOf. GuideScreenViewModel's import of x3.m.c.a needs to be replaced with CollectionsKt. Other files probably use the same calls, and I need to check for them. The key check is that the single-item list's contents and order stay exactly as they are. Tests should confirm that an empty scene list still yields exactly one EmptyItem, and that N scenes yield N SceneItems in the incoming order.